Component snapshots that belong to different query groups are being lumped together when their queries have the same id. Only one of them ends up as master, so the master/child relationships come out wrong. Each query within its own query group should get its own master component.

Right now groupComponentByQuery keys its HashMap on cs.getQuery().getId() alone, and the comment states plainly that the query group id is not part of the key. Query ids repeat across query groups, though. Components from unrelated groups that share a query id therefore land in one list. createMasterChildRelationship then picks a single master for that mixed list, so a component in one group can end up as the child of a master from another group.

The fix is to build the key from the query group id, taken from getQueryManagerSnapshot().getId(), followed by the query id. I am using plain string concatenation with no separator. Two different pairs could probably produce the same string if the id formats allow it, so I should check how these ids look. Every component still gets a query, so each list still holds at least one entry and the master invariant stands. The comment should now say "per query" rather than "per query id".

A test should put two query groups that share a query id into one snapshot and assert that each group gets its own master.